In the soup refill code, the map of bowl stacks collected from the player's inventory is held in a variable called `ai`. The name says nothing about what it holds. It should get a descriptive name so the refill loop is easier to read and maintain, with behaviour unchanged.

The refill branch sends the player a gold "You've Refilled Your Soups!" message. It then calls `inv.all(Material.BOWL)` and stores the resulting slot-to-stack map in `ai`. It iterates that map's entries, switches each stack's type to `MUSHROOM_SOUP` in place and writes it back with `inv.setItem` at its own slot. The comment above already explains that each stack keeps its amount. The variable name `ai` is unclear, though, and reads like an abbreviation for something else entirely.

I am renaming it to `bowls`, which says what the map holds. I also need to update the one place it is read, the `entrySet()` call in the for loop. The type, including the `? extends ItemStack` wildcard, stays as it is, so nothing about iteration or the write-back changes. Because this is a pure local rename, no other code should be affected. A test would only need to confirm that refilling still turns every bowl slot into mushroom soup with the same amount.